When the navstack answers all three QUIT key pings during auto-login, the program is never launched. Launch only happens when a ping fails. A responsive navstack should still lead to the device-information check and the program launch, so auto-login works whether or not the navstack replies.

Inside the navstack branch, the code sends QUIT up to three times with NavhostUtils.sendKey, each with a 250 ms timeout. Only the SocketException catch runs RequestDeviceInformation.execute and then ExecuteProgramLink.execute. If all three sends succeed, the try block ends normally and nothing launches, so `launched` keeps whatever value it had. The loop comment says a SocketException leads to a second device-information check before launching, and the code does that only on failure. Returning the QUIT presses to the home screen is probably meant as preparation, not as a reason to skip the launch.

I'll move the device-information check and the launch out of the catch so they run after the try/catch on both paths. The catch keeps only the failure log. I won't duplicate the launch inside the try, since one shared check is simpler. If RequestDeviceInformation returns null, we still don't launch. socket.close() still runs after, as before. A test should cover three successful sends, where ExecuteProgramLink is now called, and a SocketException on the first send, where it is still called once. It should also check that a null device-information result skips the launch.